The hand-written data-binding classes in the home page and related screens depend on the project's own binding component and text adapter. They don't line up with the stock AndroidX data-binding contract, and they don't fully implement what ViewDataBinding expects. The classes should accept the standard DataBindingComponent and set text through the stock TextView binding adapter. Each one should also properly answer a request to set a layout variable by id. Then these bindings work with the platform's data-binding machinery instead of a parallel homegrown layer.

HomePageMoneyPlusBinding currently takes the project's own BindingComponent in both constructors. It passes that component through mapBindings and the superclass constructor. In executeBindings, when the 0xc dirty bits are set, it writes the title through BindingAdapters.setText. The component and the adapter belong to the project's own binding layer, not AndroidX. The class also has no setVariable override, and ViewDataBinding expects every binding to provide one. Sibling bindings such as CollapsibleErrorBinding, FamilyCardsBindingImpl, ContactActionBinding and PercentTextBinding share the same dependency, so I'm moving them together.

The direct route is to type the constructors against androidx.databinding.DataBindingComponent. The title write then goes through TextViewBindingAdapter.setText, keeping the same dirty-flag guard and the same null-title behaviour. I'd rather not keep a thin wrapper around the custom adapter, because the point is to stop depending on that layer. Callers that build this binding with the old component type will need updating. Whether the superclass MoneyPlusSectionBinding already accepts the AndroidX component still needs a look.

For setVariable, this layout declares no variables, so the override returns false for every id. It does not touch the existing title setter, which still notifies property 10 and requests a rebind. FamilyCardsBindingImpl differs: it maps id 10 to setCardsData and returns true for that id. A test should pin down three things. setVariable returns false for any id on this binding. A null title still clears the text view. The included bindings still run after this binding's own views.